Downloads handled by DownloadManager, such as app update packages, always go straight to the production hosts. When the "yc.server" system property is set, API calls should be sent to that local server instead, and these downloads should be too, so a whole update flow can run against a test server. The move and install steps also need to use the shared utility library.

Today DownloadManager builds a plain OkHttpClient with no interceptors, so a download URL on one of the known hosts is fetched from that real host even when yc.server is set. ApiManager is getting a serverRewrite() interceptor that swaps the base URL and keeps path and query, and FileDownloader picks up the same one. I'd rather add that interceptor to this builder than rewrite the URL string here. That keeps a single copy of the host list and the rewrite rules. When yc.server is unset, the interceptor should leave requests alone, so normal downloads are unchanged. Nothing else in this client needs a header or auth interceptor.

I'm also moving the imports from ApkInstaller and FileMoveUtils to blankj's AppUtils.installApp and FileUtils.moveFile. The moveFile call keeps its three arguments, tempFile, file and null. I should still check that the return value and its meaning match. A test should pin down two cases: with yc.server set, a download URL on a known host reaches the local server with the same path, and with it unset the request goes to the original host.